In the video course detail, pressing select-all ticks the free Unit 1 along with the paid unit. The screen shows "总价：9.9", but placing the order from that selection should produce an order priced at the same 9.9 that remains unpaid until payment is made. A mismatch between the displayed total and the order price misleads buyers.

The existing test in VideoJobsTest already checks that select-all shows "已选(2)" and "总价：9.9", then deselects and expects the counters to return to zero. It never goes past the totals, so nothing verifies what happens when the user pays for a selection that includes a free unit. The likely cause of trouble is that the free unit affects how the order is built or priced. The price the pay dialog shows could then differ from the total on screen, or the order might not be created as an ordinary unpaid order. I still need to check how the order request is assembled from the selected units, and fix that so free units add nothing and do not change the order's state.

The test should click to_pay while both units are ticked, wait for the dialog, and assert that price_text reads "￥9.9". Then it confirms that the test server can pay the last order for 13900007102, which pins down that the order was created and was still open. It dismisses the dialog so the existing deselect assertions keep running unchanged afterwards.